The monitor screen's four data-loading chains (enterprise list, favourites, enterprise search and favourite search) schedule their work on a scheduler reached through an unclear name, io.reactivex.d.a.b(). It is not part of RxJava's public API, so the code is hard to read and probably does not build against the library. These loads should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Each of these chains in MonitorFragment flat-maps into a repository call, either powerDataRepository.loadPowerData(clients) or dataRepository.loadPowerData(carNumbers). It then calls subscribeOn(io.reactivex.d.a.b()) and observeOn(AndroidSchedulers.mainThread()), and subscribes through a ProgressSubscriber. It is unclear what io.reactivex.d.a.b() refers to. It is not a public RxJava name, so it probably does not resolve against the dependency. From how it is used, it is meant to be the I/O scheduler. The clean fix is to call io.reactivex.schedulers.Schedulers.io() directly. That keeps the repository work off the main thread and leaves observeOn and the subscribers exactly as they are. I keep it fully qualified, as the current reference is, so I don't have to rely on which imports the file already has. I could add an import and write the short form, but at four call sites the gain is small.

All four sites need the same swap. The enterprise and favourite loads keep setShowProgress(false), and the two searches keep the default progress. Other files probably use the same unclear reference, so I should look for it across the project. A test should confirm two things for each load: the repository call runs off the main thread, and the observer receives results on the main thread.